The binding classes, SectionPostersBinding among them, override lifecycle methods under opaque one-letter names: c(), g(), i() and o(). Each also imports its tag holder from a different package (bindingids, bindingresources, bindinglib, tags, app.bindingresources). That makes them hard to read and keep consistent. The classes should use descriptive method names for these operations and pull the dataBinding tag from one shared place.

Today SectionPostersBinding keeps a dirtyFlags long that starts at -1. The constructor tags the root view under BindingTags.dataBinding and then calls i(), which sets the flags to 0x1 under the instance lock and then calls o() outside that lock. c() zeroes the flags under the lock, and g() reports whether any bit is still set. From these bodies I read c() as executeBindings, g() as hasPendingBindings, i() as invalidateAll and o() as requestRebind. I rename them to those names. Nothing suggests a different meaning, and each body stays as it is, locking included. The Javadoc and inline comments that mention i(), c() and so on have to change with the names, or they will point at methods that no longer exist. The BindingTags import moves to bindingres as well.

Because these are overrides, the renames have to land in the same pass as the base classes, RecyclerListBindingBase and whatever declares o(). The sibling bindings need the same treatment, and their imports (BindingIds in some files, BindingTags in others) all collapse to bindingres.BindingTags. I still need to check that bindingres.BindingTags exists and exposes dataBinding. A test should pin the behaviour: a fresh binding reports hasPendingBindings() as true, executeBindings() clears it, invalidateAll() sets it again, and the root view's dataBinding tag returns the binding.